The start-screen check runs the launcher activity under Robolectric, but the app does not start the way Android starts it. The manifest's content providers, meaning the app's own init providers and Firebase's, are never created before App.onCreate. The check should start the app with those providers already in place, so the screen it prints and saves reflects real startup.

StartScreen runs under the stock RobolectricTestRunner with native graphics. It uses an empty compose rule, points the developer endpoint setting at a local ShopServer, launches the manifest's launcher activity (App first), then prints the screen text and saves a PNG to target/. By default Robolectric does not create the manifest's content providers. Anything that depends on an init provider, including Firebase's, is therefore missing when App.onCreate runs. The screen may then differ from what a device shows, or startup may fail.

I want this behaviour for the whole class, not patched inside the test body. Installing providers by hand after the fact would miss the ordering before onCreate. So I subclass RobolectricTestRunner and, in beforeTest, switch on provider installation on the sandbox's test environment before delegating to super. The setter, setInstallContentProviders, is reached by reflection because the environment lives in the sandbox's class loader. The cast to AndroidSandbox assumes that sandbox type. StartScreen then only changes its @RunWith, and the direct RobolectricTestRunner import goes away. A run should show providers initialised before App.onCreate and the launcher screen rendering.